The form-add test that fills a leave form checks the photo field, the place field and the link field, but it never touches the attachment field (e8). Nothing confirms that a file picked through the attachment screen comes back to the form, shows up as a count, and is sent to the save endpoint. A break in that path would go unnoticed. The test should also cover adding one attachment by taking a photo, returning to the form, and checking both the label shown and the file name sent as the e8 parameter on save.

The test aPhotoThePlaceAndALinkTakeTheirInput opens the add form with a fixed test location. It clicks the first cell of the e19 photo grid, picks "拍照" in the dialog, and then runs the camera round trip inline. It takes the next started activity-for-result intent, writes a small JPEG to ImageSelectorActivity.cameraPath, feeds RESULT_OK back, and idles the main looper. After that it saves through flowCheck and private/leaveSave and asserts that e19_0 equals the camera file's name. The attachment row e8 is never exercised.

I want the attachment flow in the same test, since the form, location stub and save sequence are already set up there. Clicking the AttachmentTextView in row e8 should start AttachDownloadActivity, which I can grab with startNext. Inside it, add_layout offers the same "拍照" choice, so a camera round trip is needed a second time, from a different activity.

That repetition is why I pull the camera steps into a private static takePhoto(Activity screen) helper. It reads the pending camera intent from whichever screen launched it, writes the bitmap, delivers the result and idles. Copying the block twice would work, but the only thing that differs is the activity, so a parameter fits better. The form's photo step then becomes takePhoto(form), and the attachment step becomes takePhoto(files).

One edge case matters. Both photos go to the same ImageSelectorActivity.cameraPath. If that path changes per capture, the e19 assertion at the end would compare against the attachment's file name and fail, or pass by chance. So I capture the photo's file name into a local right after the first capture and compare e19_0 against that. For e8_0 I compare against the current cameraPath name, which should be the most recent capture. Whether the path is regenerated per shot still needs a look, but this ordering holds either way.

After taking the attachment photo I press files.rightTv to confirm and return, then idle the looper so the result reaches the form. I assert the e8 view's text reads "已有附件1个", meaning one attachment is registered. I rename the test to aPhotoAFileThePlaceAndALinkTakeTheirInput so the name reflects the new coverage, and add imports for AttachDownloadActivity and AttachmentTextView.

The test should pin down three things: the attachment count label after returning from the attachment screen, that e19_0 still carries the first photo's name, and that e8_0 carries the attachment's file name in the leaveSave request. No production code changes.